The generated CIM wrapper methods BroadcastReset and RequestStateChange store the parsed return code in a local `rc` and then return it on the next line. This pattern repeats across many endpoint classes. It should return the value directly, keeping behaviour identical, so the generated code is leaner and consistent.

In CIM_IPsecSAEndpoint, both BroadcastReset and RequestStateChange call m_client.invokeMethod with m_cop, the method name, the input array and outArgs. Each converts the result with toString(), parses it with Integer.parseInt into a local int rc, and returns rc. That temporary adds nothing. The same shape shows up in CIM_SwitchPort, CIM_IPXProtocolEndpoint, CIM_DHCPProtocolEndpoint, CIM_TelnetProtocolEndpoint, CIM_LinkAggregator8023ad, CIM_CredentialManagementSAP and others, so I'm applying one mechanical rewrite everywhere. I'm not adding a helper: the classes differ in style, and this is purely a tidy-up.

Returning the parseInt expression directly keeps the exception behaviour unchanged. A non-decimal or out-of-range value still throws NumberFormatException, and a null result still fails at toString(). I'm leaving the explanatory comments as they are, because they stay accurate. No new tests are needed. Existing tests should still show that a numeric return code comes back unchanged and that a non-numeric one throws.